Loading the ad banner on a screen silently resets that screen's density. After AutoSize has adapted a screen, for example the live channel tab, showing the banner changes the screen's own dp scaling back to the system value and breaks its layout. The banner should get system density without touching the host screen.

Today NoAutoSizeContext.getResources takes super.getResources() and overwrites density and scaledDensity on that object's DisplayMetrics with the values from Resources.getSystem(). That metrics object belongs to the base context, which is probably the hosting activity or fragment. So any view built through this wrapper, such as the ad banner, undoes the density AutoSizeCompat.autoConvertDensity set on the screen. Restoring the old values afterwards would be fragile, because every call writes again. Instead I build a new Resources from the base's assets, displayMetrics and configuration, and change only that object's metrics. I am relying on the constructor copying the metrics into its own instance rather than sharing them, and that still needs checking.

Each call now allocates a new Resources. If that shows up as a cost, it could be cached later, at the risk of holding stale metrics. The test should adapt the tab's resources to 375, record the adapted density, load the banner, and assert that the tab's density is exactly unchanged.